The launcher only learns about apps when the home screen first loads. An app installed afterwards never reaches its category folder. An app uninstalled afterwards leaves its shortcut on the home screen or inside its folder, and its row stays in the apps table. The launcher should follow installs and removals as they happen. A new app should be classified and land in the right folder, and a removed app should vanish from the home screen, its folder and the stored app list. We need a test that pins this behaviour down.

In the category folder tests, the `@Before` method installs every package in `APPS` inline. For each one it creates a launcher activity on the shadow package manager, gives it a MAIN/LAUNCHER intent filter, and deletes any leftover `AppInfoDao` row. That works when everything exists before the home screen starts. It does not let a test install one more package partway through. I'll pull those steps into a private `install(pkg)` helper. The loop then calls it, and a test can call it again after `startHome()`.

The launcher side now has `LauncherModel` act as a `BroadcastReceiver`. `LauncherApplication` registers it for package added, changed and removed, with the "package" data scheme. So the test should drive it the way the system would: send `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED` through `app.sendBroadcast` with a `package:` data URI. I won't call any model method directly. The receiver reads the package from the URI's scheme-specific part, so the URI must be exactly that form. I'll leave `EXTRA_REPLACING` unset so it defaults to false. A replacing removal deliberately keeps the row, which isn't what I want to check here.

The add path goes like this. The model inserts the activities into the apps table as newly installed with no category. It then fires "action_category" so the category loader asks for the category. All of that runs on the model's worker thread and then the loader, so the test has to wait rather than assert right away. I'll use Candy Crush as the new package, which the category source probably maps to Games. The test waits for the Games folder and asserts that it holds exactly that package. Because the package isn't in `APPS`, the existing `@After` loop won't clean its `AppInfoDao` row. I'll delete it explicitly there so later tests start clean.

For removal, I'll take WhatsApp and Settings off the shadow package manager and broadcast a removal for each. WhatsApp sits in Social next to Instagram. So I'll wait until Social has one app and assert that it is Instagram, which shows a shortcut leaves its folder. Settings is probably the loose shortcut at cell (0,0) of the first workspace page. Asserting that this cell is now empty shows a plain home-screen shortcut goes away as well. Finally, `AppInfoDao.getAppsByPkgName("com.whatsapp", false)` should come back empty, which confirms the apps table row is deleted and not just the view.

What the test should pin down is the whole path: the broadcast reaches the application-registered receiver, a later install ends up in its category folder, and a removal clears the folder, the workspace cell and the database. The changed-package branch, which only syncs the package, goes untested for now, and so does the replacing flag. Those could get their own tests later. I'll add `assertNull` and `assertTrue` and import `Uri` for the broadcasts.